Failure callbacks for login, logout, init and pay pass their error category as bare integers like 1, 2 and 3, so nobody reading or extending the code can tell what they mean. These categories are fusion SDK, channel SDK and fusion server. The categories should be named so each call site says which side failed.

In LoginRequestCallback, a failed server check shows the message with MkUtil.showTip. It then calls onLoginFailed(platformName, 3, 12002, message), and the comment only says it reports "fixed codes 3 and 12002". Other call sites pass 2 for channel SDK failures and 1 for a fusion config error. The first argument is an error-source category, but nothing says so. I want named values in FusionErrType (FUSION_SDK, CHANNEL_SDK, FUSION_SERVER) and every call site switched to them. I will probably keep them as int constants rather than an enum. That way the listener signatures and the numbers that game integrators already receive stay the same.

Here, 3 becomes FUSION_SERVER. The detail code 12002 stays a literal, because only the category is being named. I will update the comment to say this is a server-side error. The LoginFailedRunnable, SdkCallbackHelper logout, PayResultRunnable, InitResultRunnable, BaseAdapter and FusionSDK config paths need the same swap. A test should check that FUSION_SDK, CHANNEL_SDK and FUSION_SERVER still equal 1, 2 and 3, and that this login failure still reports 3 and 12002.